The news tab screen calls third-party libraries through meaningless single-letter names: `okhttp3.ad`, `okhttp3.x`, `x.b(...)` and `ChipsLayoutManager.a(this).d(1).a()`. Nobody reading or maintaining the code can tell what these calls do, and they are unlikely to resolve against the published OkHttp and ChipsLayoutManager APIs. The screen should use the libraries' real, readable API. Its behaviour must stay the same: horizontal chip layouts for both tag lists, and a JSON request body when user tags are updated.

Today the activity builds its two tag recyclers' layout managers with `ChipsLayoutManager.a(this).d(1).a()` and posts the updated user tags with `ad.create(x.b("application/json; charset=utf-8"), json)`. These names are unclear and do not match the public OkHttp or ChipsLayoutManager surfaces. Other screens already use `RequestBody.create(MediaType.parse(...))` and `Schedulers.io()`, or are being moved to them, so the right fix is to use the documented names and not add a wrapper.

The one judgement call is what `.d(1)` means. In ChipsLayoutManager, `setOrientation` with `HORIZONTAL` is the usual setting for chip rows, and 1 is probably that constant. I will use the named constant so the intent is explicit. Still, I need to check that `ChipsLayoutManager.HORIZONTAL` really equals 1, because otherwise the layout direction silently changes. `x.b` maps to `MediaType.parse` and `ad` to `RequestBody`, and the charset string stays the same. I also need to check that the `updateUserTag` API method signature takes an okhttp3 `RequestBody`. There is no unit test around this screen. A manual check should confirm that both tag lists still wrap horizontally and that tag updates still send `application/json` with the same body.